When the capture screen runs without the Scanbot camera, it still calls methods on the Scanbot capture view, and this happens at every point where capturing is paused or resumed. That covers pausing capture, resuming it, and leaving the batch "cache full" state. In that non-Scanbot setup those calls touch a view that is not in use and can crash the screen. It blocks batch capture entirely for hosts that do not use Scanbot. Pausing and resuming capture should work whichever camera backend is active.

Today blockingCapturing and startCapturing call into scanbotImageCaptureView unconditionally. They block the edge-detection and instruction UI, toggle edge detection, and toggle auto capture. leaveBatchCacheFullMode goes further and repeats the whole body of startCapturing inline: it unblocks the UI, re-enables edge detection and auto capture from the ImageCaptureConfig, and re-adds the contour frame handlers. The fragment already has a useScanbot flag. When that flag is false, the Scanbot view is probably never set up, so these calls are the likely failure when the batch flow runs on the other camera.

I prefer guarding the two central methods over wrapping each caller. blockingCapturing gets its Scanbot calls inside a useScanbot check, while the hide of the capturing instruction stays outside it. startCapturing returns early when useScanbot is false. Then leaveBatchCacheFullMode can call startCapturing instead of keeping its own copy, which removes the duplicated lines. Its own comment already says it mirrors startCapturing. I still need to confirm that startCapturing's remaining lines cover the contour-handler registration the inline copy does, so nothing is lost. startAutoCaptureAnimation and enableCameraButton(true) stay in leaveBatchCacheFullMode after the call, since the shutter and ring should come back on both backends. Other direct uses of scanbotImageCaptureView elsewhere in the fragment still need a look for the same problem.

A test should drive the batch flow with a host activity that hosts ImageCaptureFragment with Scanbot off. It should capture or pick images, go to the batch preview, reorder, crop, rotate and delete one, then submit. The check is that the listener receives the expected image ids and that nothing throws along the way. It would also be worth covering entering and leaving cache-full mode on that path.